Each test package keeps its own copy of the same UI test helpers: widget lookup, polling waits, console reading and project activation. The copies drift apart and tests in one package reach into another package's helper class. These helpers should live in one shared place that every test package uses.

Right now the board-info dialog test finds its Browser through Wizards.find. That method walks the control tree from the shell, cast-matching the type, and matches text only for Button and Label. Other packages have their own versions of the same helpers: Explorer has find, button and waitUntil, Imports has waitUntil, and Actions has waitFor, console, clearConsole and activate. They overlap, and tests cross packages to call them, for example StudioToMDKActionTest importing Actions only to activate a project. I am moving them all into the shared Workspace helper class, which already provides ui, project and file.

In this test, only the lookup changes, to Workspace.find(info.getBoardInfoShell(), Browser.class, null), plus an import of Workspace. The null text has to keep meaning "any text" so the Browser still matches. Wizards.find and its text helper go away. Wizards probably still needs find for its own callers, so it imports it statically from Workspace. I still need to check that nothing else in the wizard package calls Wizards.find. There is no new behaviour to test. The existing wizard, explorer, import and action tests should keep passing through the shared helpers.